Padding in list screens such as the collection list is looked up through a field named `TrackingCodes.selectedScheduleIds`, which actually holds pixel values keyed by dp size. The name misleads anyone reading layout code into thinking it holds schedule IDs. The field should be renamed so that its name says what it stores, and layouts should behave exactly as before.

In this fragment's setup, the recycler view gets its horizontal padding from `TrackingCodes.selectedScheduleIds.get(16)`. In every caller, the key is a dp amount and the result goes straight into `setPadding` or `outRect.top`. So the map is really a dp-to-pixel cache, and the schedule-ID name is simply wrong. I'm renaming it to `dpInPixels` rather than introducing a second accessor or a conversion helper. A rename keeps one source of truth and leaves the values untouched.

Because this is a rename, every reference has to move in the same change. That includes the other fragments, `OneOnOneRunActivity` (including its `.intValue()` calls and the item-decoration top gap), `FrontRefreshRecycler`, `PassLoveCommListFrgView`, and the declaration in `TrackingCodes` itself, which I still need to look at. If any reference is missed, the build breaks. A reasonable check is to confirm the project compiles with no remaining references to the old name, and that the padding on this list is unchanged.